PP.ACCEPT.GPI.RECALL (part 015) cannot be built or run against the DE.Messaging component as it stands. The component gives EB.QUERIES.ANSWERS field positions only up to the receiver address. It has no way to read one EB.QUERIES.ANSWERS record and no entry point for the DE.Messaging ebQueriesAnswersUpdate API, all of which the recall routine uses. The component should give the remaining field positions, a record read with the usual logging and unit-test stubbing, and the update call. Recall handling then compiles and can be tested with stubs, and it fails clearly where the update routine is not installed.

The DE.Messaging component currently ends its EB.QUERIES.ANSWERS positions at `_EbQueriesAnswers_EbQaRecvAddr`, which is 12, and the class's closing brace sits on that same line. The component has no table accessor for EB.QUERIES.ANSWERS and no ebQueriesAnswersUpdate method. PP.ACCEPT.GPI.RECALL refers to fields past 12: the inward and original DE.I.HEADER ids, the advice number, delivery reference, UETR, related reference, ISO reason code and forwarded-to-agent BIC. It also reads the record and calls the update. None of that resolves against this class, so I need to fill the gaps here.

I can't find a definition of the table to take the extra positions from. So I number them on from 13 to 20 in the order the callers use them, and I say so in the comment. These are assumed positions. If a real layout turns up, they probably need a look. The request that ebQueriesAnswersUpdate takes is a separate structure. I give its four fields (id, status, process indicator, error reason) positions 1 to 4 in the order PP.ACCEPT.GPI.RECALL fills them. Those constants sit beside the table ones but index a different record, so the overlap in numbers doesn't matter.

For the read I follow the accessor pattern the components already use, like the DE.I.HEADER and DE.O.HEADER reads being added to DE.Config. It makes fresh jVars for the record, a spare slot and the id. It logs component usage as a TABLE CacheRead when logging is enabled. It then invokes with "F.EB.QUERIES.ANSWERS", the id, the record, the spare and the caller's error argument, and returns the record. Under a unit test it calls the "CACHE.READ" stub with the same arguments. I use CACHE.READ and not F.READ here because this is a lookup of query/answer data that the recall routine reads. The error lands in the caller's second argument, and I don't touch it myself.

The update needs different handling because I have no code for it. I don't want to invent an implementation or make it a silent no-op, since that would hide a missing routine. So the method logs a METHOD usage entry. Under a unit test it returns the stub found under either "DE.Messaging.ebQueriesAnswersUpdate" or "EbQueriesAnswers.ebQueriesAnswersUpdate". Otherwise it goes through Routines.call with "EbQueriesAnswers.ebQueriesAnswersUpdate" and all four arguments. Calling by name means the runtime reports its routine-not-installed error until a class is in the build. That matches how updateTraceNumber in PaymentWorkflowDASService and getPaymentOrderParamGPIDetails in PI.Config are handled. The closing brace also has to move onto its own line after the new members.

Other things move with this. DE.Config needs the header reads and the HDR.TO.ADDRESS and HDR.MESSAGE.TYPE positions. PI.Config needs the PI.GPI.TRACKER positions, the GPIDetails positions and the GPI details call. PaymentWorkflowDASService needs the PaymentRecord positions. The recall routine depends on all of them together.

A test should pin several things down. The read should invoke the CACHE.READ stub with "F.EB.QUERIES.ANSWERS", the id passed in, and the caller's error object in the last slot. It should return the record slot. The update should find its stub under either name and pass all four arguments through in order, returning what the stub returns. The constant values 13 to 20 and 1 to 4 should be pinned so a later renumbering is noticed.